The product details layout binding exposes its included sections under a mix of names: some fields end in "Section", others have no suffix at all, so there is no consistent pattern for callers to follow. Each included section should be reachable through a field with a uniform "View" suffix: aPlusContentView, brandPriceView, deliveryInfoView, eddInfoView, parentCollectionView, productDetailsView, promoView, recentlyViewedProductsView and sizeSelectionView. Which child each field refers to must not change, and startingPoint should stay as it is. Consistent names make screen code easier to read and help keep these sections apart from the plain child views in other bindings.

Right now ProductDetailsLayoutBinding holds nine included bindings (APlusContentBinding, PriceInfoBinding, ProductInfoSectionBinding, DoorWaysCarouselItemBinding, ActionHeaderBinding, ProductDetailsSectionBinding, PromoIndicatorBinding, CarouselDividerBinding and SizeChartBinding) plus a plain View, startingPoint. The constructor copies each argument into a public final field of the same name. Those names are uneven: brandPriceSection carries a "Section" suffix while promo and eddInfo carry nothing. I want each included binding to end in "View". brandPriceSection becomes brandPriceView rather than brandPriceSectionView, so that one rename does more than add a suffix. startingPoint is a raw View and keeps its name.

I am renaming only the fields and leaving the constructor parameter names alone. The constructor body simply becomes this.aPlusContentView = aPlusContent and so on. Renaming the parameters too would be tidier, but it would ripple into the bind code that builds these arguments, and it would change nothing a caller sees. The field type and argument order stay the same, so each field still gets the same child it did before. The main risk is a crossed assignment, for example promoView receiving the wrong argument, and the compiler would not catch that when two slots share a type. Here every slot has a distinct type, which helps.

Every reader of the old field names outside this class will break at compile time. The fragments or adapters that reach into these sections still need a look and an update. The related PromoItemBinding is moving its TextView fields the other way, dropping the "View" suffix (callOutView becomes callOut), so its callers need the same sweep. A test should inflate the layout and assert that each renamed field is non-null and wraps the expected child id, for example that brandPriceView's root is the price section.